AllPhotoSubscriber still implements the RxJava on-subscribe callback through the unclear names g_2.a_2, a and rx.n. The rest of the shooting activity code is moving to RxJava's real API names, and this class should follow so it reads and compiles consistently with them.

Right now AllPhotoSubscriber implements g_2.a_2 and its a(Object) method casts the value to rx.n before passing it to AllPhotoActivity.access$4400. These names are unclear. Going by how the sibling classes are being updated, g_2 maps to rx.Observable, g_2.a_2 to Observable.OnSubscribe, the method a to call, and rx.n to rx.Subscriber. So I rename the interface, the static create return type, the overridden method and the cast target. The behaviour stays as it is: it still casts and forwards, and a value of any other type still throws ClassCastException.

For now I keep the raw OnSubscribe with call(Object), as VideoTagSubscriber and the others do, and do not make it generic the way ZipSubscribe is. Making it generic would mean typing access$4400's parameter and every call site. The existing comment still names rx.n and should probably be changed to Subscriber. AllPhotoActivity's access$4400 probably needs to take rx.Subscriber now, so I need to check that. A test should subscribe and confirm the activity method gets the same subscriber.